The player module passes activity result codes around as bare numbers: 1005 for scheduling a lesson, and 1006 or 1007 for more videos, depending on whether the video is from a course. The same codes are repeated across fragments and in VideoActivity's result handling. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. We want every screen to use one shared, named definition of each code.

In GoLiveUnscheduledFragment, the continue button sets result 1005 and finishes. The additional-link tap sets 1006 when data.videoFromCourse is false and 1007 when it is true, then finishes. VideoActivity's onActivityResult switches on the same literals, and ChatBotFragment, LearnEndFragment and SpeakSummaryFragment use them too. Nothing in the code says these must match except memory and comments. I'll give each code a named entry in the player module's Constants object and refer to it by name in both the senders and the when branches. That is better than a per-class companion constant, because the sender and the receiver live in different classes and need one source.

The values must stay exactly 1005, 1006 and 1007 so existing behaviour holds. Any caller I don't convert keeps working but should still be checked. The comment about 1006 and 1007 in the link handler needs rewording to use the names. Other files need the same swap, including the 1008, 1009, 1010 and 1000 codes and the deep-link 90001, which probably belongs with the core-lib constants. A test should pin the constant values and check that a click on each button returns the expected code.